When converting a PILOT export to WOS format, the final record in the input file is silently dropped. It is never converted and never included in the total count, so every output is short by one record. Separately, a record whose Date of Copyright field (field 21) cannot be parsed causes the conversion to crash rather than just reporting the problem. The converter should process every record, including the last one, and should skip records that lack a parseable copyright year after reporting the error, so one bad record does not abort the run.

The reading loop gathers lines into buf and only processes the buffered record when the next "<Default>" line shows up. Once the file ends, nothing flushes what remains in buf, so the last record is never handed to parse1 on the first pass or written with parse2 on the second, and total misses it. My fix is to repeat the same flush after the loop: when buf.length()>1, run parse1 or write parse2 depending on FirstPass, then increment total. This keeps both passes symmetric. Adding a fake sentinel line would be messier. I also need to update the comment above the in-loop flush so it no longer says the last record is lost.

In parse1, when the field 21 regex fails to match, py stays empty, the code logs an error, and then Integer.parseInt(py) throws. I'll return right after printing the message. The record then contributes nothing to min, max, or history, which is acceptable because without a year it has nothing sensible to contribute. After this change, the comment in front of parseInt should say py always holds digits at that point.

The history update later on compares Integer.parseInt(y) with Integer.parseInt(py), and it also stores py for terms it hasn't seen yet. parse2 probably shares this logic. I'm guarding both: the comparison and the put should only happen when py is non-empty. That way an empty year can never throw there or end up in history. A test should cover three things. First, a file with N records produces N output lines and total equals N. Second, a one-record file is converted. Third, a record with no date logs the error and doesn't stop the rest of the file.